The password-reset screen, where a user who has verified their identity enters a new password, refers to its views through `R.ViewIdentifiers`. That is not the resource-id class the build generates, so the screen cannot compile. Several other screens have the same problem, including the pay-password change, phone check and withdrawal screens. The references should resolve to the project's ordinary generated view ids. The back button, confirm button, show-password check box and bottom-button container should then be found and respond to taps. Nothing about the screens' behaviour should change. It matters because the app cannot build until this is fixed.

In `GetPasswordReset`, every view lookup except the title's and every `case` in the click `switch` goes through `R.ViewIdentifiers`. This covers `back`, `bottom_btn`, `new_password_show_pass`, `new_password` and `layout_bottom_button_wm`. Android generates view ids in the nested `id` class of `R`, and I can't find anything that would produce a `ViewIdentifiers` class. These references therefore probably don't resolve at all. The same pattern appears in `AccountOldAgainPayPassword`, `PhoneCheckActivity` and `WithdrawalActivity`, so this is one naming mistake repeated across the package, not a fault in one screen.

The fix is to point each reference at `R.id`. I considered adding some alias or wrapper class named `ViewIdentifiers`. That would keep a nonstandard indirection alive for no benefit, and it would not work in a `switch` unless its fields were compile-time constants. Using `R.id` directly matches how the code already gets the title via `androidx.media.R.id.title`, and how it reaches colours through the zxing module's `R`. I'm leaving those other `R` references alone. Whether the title really belongs to the androidx.media package is a separate question and still needs a look, but it is not part of this fix.

One edge case remains. `case` labels need constant ids, which holds for an application module's `R.id`. If this code ever lives in a library module, those switches would need converting to if/else. I should also confirm that each id name actually exists in the layouts these screens inflate. The remaining files that use `ViewIdentifiers` have to be converted in the same pass, or the build still fails.

A test should check that the project compiles and that the lookups return non-null views. It should also check that tapping back finishes the activity, that the show-password box toggles visibility, and that the confirm button starts the reset.